ManagerOrderFragment's view binding looks up its recyclerView, refreshLayout and layout_empty views through R.ViewIds, which is not the standard Android resource id class. Several sibling fragment bindings do the same. These bindings should resolve the same ids through the normal R.id class so the project builds and binds correctly.

ManagerOrderFragment_ViewBinding binds three fields with Utils.findRequiredViewAsType: recyclerView as a RecyclerView, refreshLayout as a SmartRefreshLayout, and layoutEmpty as a LinearLayout. It passes R.ViewIds.recyclerView, R.ViewIds.refreshLayout and R.ViewIds.layout_empty. Android puts view ids in the nested class R.id. Unless something still defines a ViewIds class under R, which I need to check, these references probably do not compile or do not match the layout's ids. The fix is to point each lookup at R.id while keeping the same id names, description strings and view types, so the binding behaves as before.

I could keep a ViewIds alias, but R.id is what the resource compiler generates and needs no extra upkeep. The same R.ViewIds pattern shows up in SystemMsgFragment, LiveGscoFragment, LiveTypeFragment, CollectShopFragment, NianhuoFragment and BsInTransactionFragment bindings. PrivateMsgFragment also imports R.ViewIds directly and needs that import changed to R, so all of these should move together. A test should inflate the fragment's layout and check that binding finds all three views with the expected types and does not throw.